On the third form page, any spinner choices made before the form is stored are lost whenever the page resumes. Stepping back a tab and returning resets every spinner to the placeholder. The age check spinner also starts on its first real entry rather than on the placeholder, so it counts as answered when the user never picked one. The page should keep in-progress choices across resumes, and it should require an explicit age choice before the page is valid and its data is stored.

Right now onResume always calls setValues. When formData.dangerData is null, setValues moves every spinner to its placeholder, which is the position equal to adapter.count. The exception is agecheck, which goes to index 0. So every resume before the data is stored, such as coming back from the previous tab, wipes what the user picked. Any choices restored from saved state get wiped too, because the comment says onResume runs after that restore. The agecheck default of 0 means validateSpinner already passes for it, so the page can count as valid with no age chosen.

The reset should happen once, on the first pass of a view built from nothing. I am adding a private freshView field. onViewCreated sets it from savedInstanceState == null. In the null-data branch, setValues returns early unless freshView is true and then clears it. A restored view never resets, so its bundle choices stay. I considered tying this to `loaded`, but that flag may mean something else elsewhere and probably survives view recreation, so a flag bound to the view's lifetime is clearer. When dangerData exists, its positions still win, as they do now. agecheck should go to its placeholder like the others.

A test should set the first fourteen spinners and leave agecheck unset. It should check that dangerData stays null, step back, confirm forward, and assert that the fourteen positions are unchanged. Then it picks agecheck and stores the page. The onResume comment needs updating to match.